Several activities still pass bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), setResult(-1), a check for keyCode 4, intent flags of 268468224, and window flags of 16. Readers either have to know these values by heart or trust a nearby comment, and some of those comments exist only to explain the numbers. Each of these call sites should use the framework's named constants instead, so the code says what it means. Behaviour must stay exactly the same, since only readability is the goal.

In the credit registration third screen, the click handler hides the district and city error views with setVisibility(8) and shows them with setVisibility(0). A comment above it notes that 8 means GONE and 0 means VISIBLE. onKeyDown compares keyCode to 4, and onActivityResult checks resultCode against -1. onBackPressed calls setResult(-1, intent). Each of these places except onBackPressed carries a comment to translate the number. The logic is fine. The trouble is that the literals hide intent, and the explanatory comments can drift away from the code.

The fix is to use the framework names already in the Android API. Those are View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, and RESULT_OK. RESULT_OK is inherited through the activity base class, so it needs no qualifier. I could have kept the literals and improved the comments, but that leaves the same mismatch risk, so I'd rather the code speak for itself. Once the constants are in place, the "4 is KeyEvent.KEYCODE_BACK" and "-1 is RESULT_OK" parts of the comments are redundant. I trim them and keep the sentence about why back goes through onBackPressed and why the fourth screen's formData replaces ours. The "8 is View.GONE" comment in the click handler can probably go too, or at least be checked for staleness. requestCode == 0 is an app-defined request code, not a framework constant, so I leave it as it is.

The same cleanup applies to sibling files. DebitRegisterV2EditActivity has setResult(-1) and visibility literals, and Inbox toggles its progress bar and list view with 0 and 8. In StockBenStep2Transfer, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its comment goes away. In UpdateCashBackActivity, the window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new WindowManager import. In each file I need to confirm View and KeyEvent are already imported. KeyEvent must be, given onKeyDown's signature. There are probably more files with the same pattern, and they are worth a sweep.

Since these constants compile to the same values, behaviour should be identical. The edge to watch is a constant that doesn't match its literal, for example confusing INVISIBLE (4) with the keycode 4. A test should pin down that error views start GONE on click and turn VISIBLE when the city is missing. It should also check that back and onActivityResult still round-trip formData with RESULT_OK, and that login redirects still clear the task.